When the iOS ringtone file cannot be written to storage, choosing "yes" still goes on to list the tone in the media store and set it as the default ringtone. The result points at a file that does not exist. If the tone cannot be saved, nothing should be listed or set.

In IosRingtoneAdapter the positive-button handler creates the folder at path with mkdirs if it is missing. It then opens a FileOutputStream on path + filename, writes the buffer, flushes and closes. Both the FileNotFoundException and IOException catches are empty, so a failed write falls through to building File k and carrying on. Presumably it then inserts into the content resolver and sets the default ringtone. mkdirs can fail quietly too, for example when a plain file already sits where the folder should be. I'll return from both catches and switch to try-with-resources so the stream is closed even when write or flush throws. Returning early is simpler than checking whether the file exists afterwards, and it also covers a partial write.

The test should create a file named iosRingTones in external storage so the open fails, then click the positive action. It should assert that no insert statements were recorded and that the default ringtone URI stays null.